When a user shares an item they are listening to, a streamed item's share text should end with its web address, so whoever receives it can open the stream. Shared local tones should keep plain "Listening to …" text with no link.

Today `isLink()` returns true only when `type == Type.LINK`, and that method decides whether the uri goes into the shared text. A stream such as "Tone Radio" has an http or https uri, so `isRemote()` is true for it. But it is probably not typed as LINK, so its share text leaves out the address. The fix is to have `isLink()` return `isRemote()`. That ties "goes into shared text" to the one thing that matters, namely that the uri is a web URL. Adding another type check would drift again whenever a new remote kind appears. I'll update the comment to match. Callers of `isLink()` elsewhere still need a look, since its meaning widens.

The test should pin both sides. A local tone's text contains no "http". After tapping and playing "Tone Radio" and sharing, the last handed-off intent's EXTRA_TEXT ends with a space plus the adapter item's uri. To make the text visible when debugging, `AppHost` should also print EXTRA_TEXT when it logs a hand-off.